In A2A's loadApplicationsTypes, the loop counter is named appli. It reads like an application object rather than the index passed to getApplicationName. I want a plain index name so the loop is easier to read. Behaviour must stay exactly the same.

Right now loadApplicationsTypes keeps an int called appli next to a String called appliName. It starts appli at 0, calls props.getApplicationName(appli) until that returns null, and bumps appli at the bottom of the loop body. Inside the loop it reads each application's "mutualized" and "down" properties and puts a type into appliTypes, with OTHER as the fallback. The counter name is confusing because appli sounds like the application itself. In fact it is only the position passed to the lookup, and appliName is the thing that names the application.

I'm renaming the counter to i in its declaration, in the while condition and in the increment. I'm keeping it as a while loop rather than a for loop because the assignment inside the condition is what drives termination, and I want the change to stay purely cosmetic. Nothing else in the method touches the counter, so I don't expect other edits. The existing behaviour is that reading starts at 0 and stops at the first missing name, and any test should still show the same appliTypes entries for the same props.